The topic-editor test in ContentJobsTest checks painting, the share card and the WeChat share. It never checks that the mall icon is visible or that the save button writes the finished picture to storage. Those user-facing paths could break without any test failing, so the test should cover them.

Right now the topic flow opens TopicActivity with svg_path "topic_rose". It waits for pathView to load its SVG entity, paints, and waits for share_total_rl to show. It checks the lipstick title, clicks ll_topic_share with WeChat installed, and expects an EXTRA_STREAM. Then it closes through iv_topic_close and expects result code 112. Two things a user relies on go unchecked. The first is that iv_mall is shown once the picture loads. The second is that ll_save actually writes a file.

I'll assert iv_mall.isShown() right after the SVG entity is ready and before painting starts. That pins its visibility to the initial editor state. After the share, I'll click ll_save and assert that "Paint By Number/topic_rose.jpg" under the external storage directory exists as a file. The file is named after svg_path. I'm assuming the save runs synchronously and that Robolectric grants storage access. If it writes in the background instead, I'll need waitFor there.